The view binding for fragment_operator_message declares its root as an unclear type, e.ExecutePaymentRequest. It also looks up its two required TextViews through an unclear helper, getOrderedSupportedSurfaceConfigList. The layout root is really a ConstraintLayout, so callers of getRoot() get a misleading type, and the binding depends on names that say nothing about what they do. The binding should expose the real root type, find its child views through the standard view-binding lookup, and keep its behaviour the same. This should match the other bindings being cleaned up alongside it.

The binding keeps rootView as an e.ExecutePaymentRequest, and getRoot() returns that type. The bind path finds my_alpha_documents_acceptance_terms_title and then my_alpha_documents_operato_message, both by KycR.id, through getOrderedSupportedSurfaceConfigList.findChildViewById. It breaks out of the missingId block on the first null. If both views are found, it casts rootView to e.ExecutePaymentRequest and builds the binding. Neither name tells a reader what the root view is or what the lookup does. The layout root is a ConstraintLayout, so the declared type is the real problem here: callers of getRoot() cannot use it as a ConstraintLayout without a cast of their own.

The fix is to say what the code means. The field, the constructor parameter, getRoot() and the final cast all become ConstraintLayout. The lookups go through androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper for this job. I could keep the unclear type and add a wrapper or an alias. That would still leave getRoot() reporting the wrong type, so I retype everything directly. The sibling bindings (LayoutCheckboxWithTextBinding, BundleServiceActiveViewBinding, LayoutBundleServicesHyperlinkViewBinding) get the same treatment, which keeps them consistent.

The control flow stays the same. The title is still checked first, so when both views are missing the error still names the title. The missing-id message still comes from the last id tried. The cast still throws ClassCastException if the inflated root is not a ConstraintLayout. Any caller that relied on getRoot() returning the old type will need a look, and the old imports or references may no longer be needed once every binding moves over.

A test should inflate the layout and check that getRoot() is a ConstraintLayout and that both TextViews are non-null. It should remove the title to confirm the error names the title id. It should then remove only the message view to confirm the error names the message id.